The device-info dialog code in the clock widget's control activity is hard to follow. It uses placeholder names such as foo, foo2, foo3, b1, b2 and b3. One variable holds the phone model and is later reused for storage paths. A block count is read and never used, and the list divider drawable's name is misspelled. A font setter elsewhere calls its font-name parameter "size". I want these names to say what they hold, and the dead values gone, so the storage and model logic can be read and maintained safely. What the user sees must not change.

In showDeviceInfo, one String called foo first holds Build.MODEL and is used in the dialog title as brand plus two spaces plus foo. Later, inside the loop over file_list, the same variable is reassigned to each entry's path. That reuse is the main readability trap: a reader can't tell from the name which meaning applies at a given point. The loop cuts each path at "/Android". It skips entries without that marker, canonicalises the prefix into foo2, copies sd_root into a throwaway local sd, canonicalises that into foo3, and skips the entry if the two match. Otherwise it records the entry as path. After that, StatFs reads a block count, a block size and the available blocks into b1, b2 and b3, and only b3 * b2 is used.

My plan is to split foo into two variables. One is model, which stays at method scope for the title. The other is dir, declared inside the loop so it can't leak. I'll also rename foo2 to root_path and foo3 to sd_path, and call getCanonicalPath on sd_root directly instead of aliasing it. The block values become block_size and available_blocks. The getBlockCount call goes away because its result is never read. Renaming gradiantDrawable to gradientDrawable fixes the typo, and the setDivider call has to follow it. In ClockImage.setFont, the parameter becomes font, and every comparison and the asset path built from it are updated to match.

I'm deliberately not changing behaviour here. The title string, the "/Android" cut, the canonical-path comparison, the per-iteration computation of sd_path and the available-bytes formula all stay as they are. Hoisting sd_path out of the loop or moving to newer StatFs methods is tempting, but those are separate changes and would blur this one. Dropping getBlockCount is the only removal of a call, and I expect it has no effect beyond returning a value.

A check should confirm three things. The dialog title is still brand, two spaces, model. An external storage directory whose canonical root equals sd_root is still skipped. The reported free space still equals available blocks times block size. For setFont, "Comic" should still set the factor, and "Default", "Monospace" and asset-font names should still pick the same typefaces.